The date picker in the record screen calls the picker library through short, unclear method names such as f, u, c, n and b. Nobody can tell what each call does without digging into the library, and the names do not match the library's own documented API that other screens are being moved to. The picker should be driven through the library's readable names, so the code is maintainable and consistent with the rest of the app. Its behaviour must not change: the same colours, text size, range, labels and buttons, and the same show and dismiss timing.

Today showDatePicker dismisses any existing timePicker with f(), then configures a builder with c and n for colours, f(20) for text size, b(false), e and m for the cancel and confirm strings, and d and l for the button colours. It finishes with setDecorView and build. The begin and end date click handlers call u() on the built picker to show it. The calls that already have readable names (setDate, setRangDate, setType, setLabel, setLineSpacingMultiplier, setDecorView, build) stay as they are. So the problem is only naming: the behaviour is fine, but the calls cannot be read or checked against the library's API.

I map each call to the library's named method. f on the picker becomes dismiss and u becomes show. c becomes setBgColor and n becomes setTextColorCenter. f(20) becomes setContentTextSize(20). e and m become setCancelText and setSubmitText, and d and l become setCancelColor and setSubmitColor. For b(false) I use isDialog(false), the same mapping the other screens use when they turn b(true) into isDialog(true). The inline comment next to that call talks about cyclic scrolling, though, so I should confirm the flag against the builder before relying on it. I keep the arguments and the order of the calls the same so the result does not change. I could wrap the picker in a helper, but a direct rename keeps this step small and easy to review.

The same migration runs across other activities, which are switching to TimePickerBuilder, OptionsPickerBuilder and the listener interfaces under com.bigkoo.pickerview. In this file, the declared types of timePicker and the builder, the imports and the select-listener callback probably need the same treatment, and I still need to check them. A test should open both the begin and end date fields and check four things: the picker shows, an earlier picker is dismissed first, only year, month and day are offered within the set range, and the cancel and confirm texts appear.